Closing any of the sign-in dialogs (Foursquare, Rdio, Twitter) with Back or a touch outside hides the dialog but leaves its fragment attached to the activity. Also, if the Twitter dialog is closed while the access token is still being fetched, the finished fetch can crash on a missing WebView and lose the token, so the user must sign in again. Closing a dialog should remove its fragment. A token fetched after the dialog is gone should still be saved, and nothing should crash whether the dialog is closed during the request-token or the access-token step.

In the Twitter fragment, `onDismiss` overrides the `DialogFragment` method and only forwards the event to `mListener`; it never calls `super.onDismiss`. That super call is what removes the fragment when the dialog is cancelled, so the fragment lingers after Back or an outside touch. The Rdio and Foursquare fragments have the same gap. The fix there is simply to call `super.onDismiss(dialog)` first and then forward as before.

The async tasks are the second problem. `AccessTokenTask` holds the consumer, provider and WebView only through weak references. In `onPostExecute`, on `STATUS_OK`, it gets the SharedPreferences from `mWebViewRef.get().getContext()`, reads the token and secret from `mConsumerRef.get()`, and then clears the WebView's cache, form data and history. Once the dialog is gone, the WebView, and possibly the consumer, can be collected. Then `get()` returns null and the task throws before or during the commit, so the token is lost. `RequestTokenTask.onPostExecute` also dereferences `mWebViewRef.get()` with no check.

I want saving the token not to depend on the dialog still existing. The consumer carries the token that `retrieveAccessToken` fills in, so the task should hold it strongly rather than through a WeakReference; it is small and lives only as long as the task. For preferences I capture `view.getContext().getApplicationContext()` in the constructor. Keeping the WebView's own context strongly would pin the activity, while the application context is enough for default SharedPreferences. The WebView stays weakly held because cleaning it is optional. If it is gone, I skip clearing the cache, form data and history. The same null check goes into both `onPostExecute` methods before `loadUrl`, and Rdio's request task gets the same guard.

After the save, `mListener.onComplete()` may still fire into a fragment that is no longer attached. For Rdio I return early from `onComplete` when `getActivity()` is null, because the token is already stored and there is nothing to show. I only call `dismiss()` in `onFailed` when an activity is present. What the Twitter listener does on completion still needs a look for the same kind of guard.

Tests should pin down two things. First, for each of the three dialog types, cancelling the dialog and idling the main looper leaves no fragment under its tag. Second, closing the dialog while the token fetch is pending still stores the token. For Rdio I can hold back the AsyncTask executor and follow the sign-in link. Then I cancel the dialog and only afterwards run the queued work, checking that `rdio.token` holds the access token and that no activity was started. A matching case for Twitter should check `twitter.auth` and `twitter.secret` the same way.